The "my booking" one-to-one screen wires its refresh layout to two view model methods whose names are single letters, N and L. Nothing in the binding says which one reloads the booking list and which one loads the next page, so the pull-to-refresh and load-more wiring is hard to read or check. The view model methods are getting descriptive names, and the binding must call them by those names. Pull-to-refresh must still reload the list and scrolling to the end must still load more. This keeps the screen compiling and makes its wiring reviewable.

When the dirty flags match 0x6 and the view model is non-null, the binding creates or reuses two callback holders, NCallback and LCallback, and gives each the view model through setValue. It then passes both to bindRefreshLoadMoreCmd on refreshLayout, the N holder first and the L holder second. NCallback.invoke calls value.N() and LCallback.invoke calls value.L(). The comment above the call only says "N first, then L", which tells a reader nothing about which one is refresh. Since the view model methods are being renamed to loadBookingList and loadMoreBookingList, the two invoke bodies have to call the new names or the binding stops compiling. The related booking screen binding is being updated the same way, replacing A, z, x and y with its protocol-value and input-callback getters.

I keep this narrow. The long generated field names and the NCallback and LCallback class names still carry the old letters. Renaming all of them would touch a lot of internal code for no change in behaviour, so I only update the method calls and the "read viewModel::" comments. I also rewrite the argument-order comment so it says refresh comes first and load more second. That order is the part most likely to go wrong: swapping the two would make pull-to-refresh page forward and load-more reload everything, and it would still compile.

On edge cases, a null view model means neither callback is set up. The locals are probably left null in that case, and the renames don't affect that. The view model renames happen elsewhere, and I still need to check that every other caller of N and L is updated. A test should check that a refresh gesture on refreshLayout calls loadBookingList exactly once, and that a load-more gesture calls loadMoreBookingList, so an accidental swap of the arguments is caught.